When the in-app web view opens a page whose own request fails, for example with a 404, the WebView still reports the page as finished, and the SDK then counts that as a successful load. The game is told the page loaded even though it failed. A failed main page should be reported as a load failure and never as a success, so callers can react properly. Failures in subresources should not change how a page that otherwise loaded is handled.

Today onPageFinished in MJSDK_WebViewActivity always calls dealWebLoadResult with Web_LoadSuccess. The error callbacks, onReceivedError and onReceivedHttpError, report Web_LoadFail, but the WebView fires onPageFinished afterward anyway. When a 404 arrives for the main document, the failure is followed by a finished call that claims success. I plan to keep a flag in the activity that records whether the main frame itself failed. Both error overloads set it with request.isForMainFrame(), OR-ing into it so that a later subresource error cannot clear it. onPageFinished reports success only while the flag is unset. I am using isForMainFrame rather than just any earlier failure because the code comment notes these overloads also fire for subresources, and a missing asset should not cancel the success of the page. Subresources keep reporting Web_LoadFail as they do now.

The test in WebViewLibTest drives the shadow WebViewClient. It opens a page, sends an HTTP error with a 404 response for a main-frame request, then sends onPageFinished and idles the looper for ten seconds. It asserts that the activity is finishing and that the proxy log, after the two earlier entries, records Web_LoadFail and then Web_LoadingTimeOut, with no success in between. That pins down that the finished call after a main-frame failure is silent and that the timeout path still runs.